ListItem2 is now a plain interface with no type parameter, but CategoryAdapter still uses it as ListItem2<*> in its items list and in its bindGroupHolder override. Update the adapter to the non-generic form so it compiles again and keeps its current category expand/collapse behaviour.

CategoryAdapter takes an ArrayList<ListItem2<*>> and passes it to GroupAdapter. Its bindGroupHolder override also takes a ListItem2<*>. ListItem2 is now defined as a non-generic interface in the group package, with a single getChildren() returning List<Any>. A star projection on a type that has no type parameters does not compile, and the override signature probably no longer matches the base method in GroupAdapter, which presumably takes a plain ListItem2 now. So the fix is to drop the projection in both places. Nothing inside bindGroupHolder depends on a type argument, because it already casts item to CategoryUiModel and holder to FirstItemViewHolder.

I am not adding a type parameter back just to keep these call sites as they are. The interface is meant to be non-generic, and children come back as List<Any>. Anything that builds the items list for this adapter probably needs its declared type changed too, and that is worth checking. CategoryUiModel must implement the new ListItem2, and that still needs a look. A test should check that a CategoryUiModel list binds correctly and that the checked state still follows isExpand on every bind.